The splash screen's tracking-consent step relies on preference-name and analytics helpers the app no longer uses, so it should read its settings the standard way. It checks "tracking_asked" and "tracking_allowed" and turns analytics off when needed. It should read those flags from the app's default shared preferences, the same place the rest of the tracking code reads them. It must also stop touching Firebase Crashlytics, which the app does not ship. The consent flow should behave as before: show the dialog until the user has answered, and otherwise apply the stored choice and continue.

SplashActivity's startup method reads three booleans through TypeConverter.getApplication(). It finds the preferences file by calling PrefsNames.getPreferencesName with mode 0. It reads "tracking_asked" with a default of false and "tracking_allowed" with a default of true; one of the "tracking_allowed" reads discards its result. In the branch that turns tracking off, the code clears consent on AppContextHolder and disables collection on AnalyticsManager, which is the Crashlytics side, and on FirebaseAnalytics. It then calls AppUtils.updateAnalyticsUserId and sets pendingConsent. If the dialog has not been answered it shows AppUtils.showTrackingDialog; otherwise it calls AppUtils.syncTrackingState and then invokes the callback.

The root problem is that these names no longer match the app's tracking code. AppUtils now offers setEnabledTracking, which sets the user id on FirebaseAnalytics, and updateTrackingState, which reads "tracking_allowed" from androidx's default shared preferences. The old helper names and PrefsNames are probably no longer valid. I switch the file name to PreferenceManager.getDefaultSharedPreferencesName, keep mode 0, and call the two current AppUtils methods. The Crashlytics call goes into a comment with a note rather than being removed outright, so it is clear why collection is no longer switched off there.

One thing needs a look. Here I use the framework android.preference.PreferenceManager for the name, while AppUtils uses androidx.preference.PreferenceManager. Both should resolve to the package's default preferences file, but I want to confirm they really point at the same file; otherwise the splash screen and updateTrackingState would disagree about consent. The defaults (false for asked, true for allowed) stay as they are, so a fresh install still shows the dialog and treats tracking as allowed until the user says otherwise. I leave the discarded read and the VariantHolder.getEmptyInstance check unchanged, and I drop the now-unused AnalyticsManager and PrefsNames imports.

A test should pin three cases. With "tracking_asked" unset, the dialog is shown and the callback is not invoked directly. With it set, updateTrackingState runs and then the callback fires once. On the tracking-off path, FirebaseAnalytics collection is disabled, consent is false, pendingConsent is true, and nothing touches Crashlytics. It should also check that a value written through the androidx default preferences is the one the splash screen reads.